ExternalLinkWebViewClient declares its error and loading callbacks with opaque types (K_2 and k_2) instead of the standard Kotlin function and Unit types. That makes its signature hard to read and hard to match with the web view screen. The callbacks should use the standard Kotlin types.

Today the client keeps onError as a Function0<K_2> and onLoading as a k_2<Boolean, K_2>, along with the Uri. The constructor checks all three arguments through l_2.e, then casts the wildcard loading callback to k_2<Boolean, K_2>. The names K_2 and k_2 are unclear. From how they are used they look like Unit and a one-argument function type, but nothing in the name says so. Callers such as WebViewScaffold are moving to Function0<Unit> and Function1<? super Boolean, Unit>, so this class should declare the same types to match.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype the fields and constructor parameters. I'll keep the unchecked cast to Function1<Boolean, Unit>, so the contravariant parameter can be stored in the field. The l_2.e null checks and the field order stay the same. The behaviour doesn't change, so a test only needs to pin down that building the client with lambdas stores them, and that a load or error calls onLoading and onError. Other call sites that build this client probably need the same retyping, and I should check them.